Updating or fetching a calendar entry by date does not find the row that was saved for that date. Lookups with the "date = ?" filter miss existing rows, so updates silently do nothing and reads come back empty. Lookups should match the dates exactly as they were stored.

The date column is written with SBDateUtils.doubleToString(sbCalendar.date) when the ContentValues are built. The update's selection arguments and getCalendar's arguments instead use String.valueOf on the Double. Those two conversions probably produce different text for the same value, for example when one uses scientific notation or a different number of decimal places. A string equality test in "date = ?" then never matches the stored value, so the update touches no rows and getCalendarsParam returns nothing.

The fix is to format the bound argument with the same helper used on write, so both sides share one representation. I prefer that over changing how dates are stored, because storing differently would mean migrating existing rows. Other queries that filter on date may need the same check. A test should insert an entry, then update it and fetch it by the same Double, and assert the row is found. It should use a date whose String.valueOf form differs from the doubleToString form.